In the bid dialog, a price with cents loses its fraction. With a current price of 12345 and a step of 500, the dialog shows "123" and suggests "128". That suggestion is below the real minimum of 128.45, so the user's default bid is refused. The dialog should show the full price, suggest the real minimum bid, and accept that suggestion. Whole prices should still show without decimals.

Today `AuctionBidFragment` fills the current price and the suggested bid with integer division by 100, which drops the cents. `validate` then turns the input into cents with `(int) (Float.parseFloat(priceStr) * 100)`. A float such as 128.45 times 100 can land just below the whole value, and the cast truncates it, so even a correctly typed minimum could fail the `bidPrice - eachAddPrice < currentPrice` check. I'll parse as a double and use `Math.round`. For display I'll use `BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString()`. `toPlainString` keeps 60000 as "600" rather than exponent form, so whole-price cases and existing tests should still read the same. `MoneyLongToString.convert` is an option, but I'd need to check its output format first.

While in the submit callback, I'll return early when `getActivity()` is null. The dialog may be gone by the time the response arrives.

The test should serve a detail with currentPrice 12345 and eachAddPrice 500. It should assert that the dialog shows "123.45", and that pressing submit with the untouched suggestion reaches the confirmation "确认以128.45元出价参与本次竞拍？" rather than the below-minimum toast.